The notice detail screen's refresh and praise-toggle code is harder to read than it needs to be. Both calls that fetch notice info cast the activity reference to BaseActivity, which adds noise for no reason because the class already extends BaseActivity. The praise checkbox listener names its state parameter arg1, so the branches that choose the animation direction and whether to send a request are unclear at a glance. The code should read cleanly, and runtime behaviour must stay exactly the same.

Right now refresh() calls Api.getnoticeinfo in two branches, one for mMessageId == 0 and one that also passes mMessageId. Both pass (BaseActivity)ActivityInfo_Activity.this. ActivityInfo_Activity extends BaseActivity, so the cast is an upcast the compiler already does. Dropping it leaves the same argument and the same overload choice, as long as the getnoticeinfo parameters accept a BaseActivity. That is probably the case, given the cast existed to satisfy them, but I'll confirm the overload signatures before relying on it. I'm only removing the cast. I'm not switching to a field or to getApplicationContext, because the listener and request lifecycle probably depend on getting the activity itself.

In the mPraise OnCheckedChangeListener, onCheckedChanged(CompoundButton arg0, boolean arg1) uses arg1 twice. The first use picks ChangeDirection.ADD or DECREASE for the ChangeOneAnimation. The second, guarded by isInitiated, decides which branch runs, the first of which sends a LoadingGet to "/user/notice/praise" with the noticeid. Renaming arg1 to isChecked matches the Android parameter name and makes both conditions read as intended. I'll leave arg0 alone to keep the change small. I'll also keep the existing comments, which already explain that the animation runs on programmatic changes and that requests go out only after the first load.

Neither edit should change behaviour. The animation still plays on every change, and requests are still gated on isInitiated. There is no logic to test beyond the code compiling and the screen acting as before. A manual check should confirm that loading a notice with and without a message id still fills the view, and that toggling praise after load still animates and sends the request.